The mip video list fragment no longer builds against the list and pull-to-refresh classes the info module now uses. It refers to the old shared base list fragment and its special-child callback type, and to a footer text callback that no longer fits. It also calls the pull layout and layout manager through single-letter methods whose meaning is unclear. The fragment should compile against the module's own base list fragment and load-more footer, and call those classes by their readable names. Pull-down, load-more, auto-refresh and autoplay must behave exactly as they do today.

The fragment drives its whole list through mPullLayout, a PtrClassicFrameLayout, and a LinearLayoutManager. At present it does this through calls named c(), o(), k(), d(), e(), a(true), b(true) and c(boolean), plus lm.t(), lm.v() and c(i). It also subclasses BaseRvLazyFragment but imports BaseRvFragment from the modulepublic package, registers a BaseRvFragment.SpecialChildListCallback, and gives the footer a FooterTextCallback with getText(). The sibling fragments VideoListFragment and VideoListWCupFragment are moving to com.mivaro.infoa.logic.fragment.BaseRvFragment, BaseRvFragment.SpecialChildFragment and setCallback with a NoMoreTextProvider. This fragment has to follow them or it will not build.

For each short name I use the role it plays at the call site, and I cross-check against the siblings. c() guards stopRefreshing and the scroll-to-top refresh, so it is isRefreshing(). d() inside stopRefreshing is refreshComplete(). o() sits next to mIsLoadingMore in several conditions, so it is isLoadingMore(). In VideoListFragment the same check was spelled m(), which shows that the letters do not map one to one between files. c(boolean) sits beside setLoadMoreEnable and finishes a load, so it is loadMoreComplete(boolean). k() gates the idle-scroll load-more and becomes isLoadMoreEnable(). e() becomes autoRefresh(), and a(true) becomes autoRefresh(true). b(true) in initViews turns load-more on, so it is setLoadMoreEnable(true), which the fragment already calls elsewhere. On the layout manager, t() and v() bound the visible range and become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and c(i) becomes findViewByPosition(i).

I could wrap the old letters in thin local helpers and leave the call sites alone. That would keep two vocabularies alive and hide the real API, and the siblings are already calling the named methods directly. Calling them directly here too keeps the three fragments consistent and makes each condition readable in place.

The overload on c needs the most care. The no-argument c() is a query, and c(false) or c(!mLoadMoreEnabled ? false : true) finishes a load. If I mix them up, the handling of an empty load-more page changes: today it clears mIsLoadingMore and mIsPullRefreshing, completes the load, then disables load-more and returns without touching the list. The condition that decides whether to request a video ad must keep its exact grouping, with the parenthesised OR group ANDed with mAdFixed and then ORed with mPageIndex <= 0. Only the method name inside it changes. The threshold checks also stay as they are: more than 1000 ms since the last refresh, and loading more once mPlayPosition + 3 + header count reaches the item count while idle.

Other things still need a look. The footer's callback now implements LoadMoreFooter.NoMoreTextProvider and overrides getNoMoreText(), so LoadMoreFooter must resolve to the info module's class. I need to check this file's import, which probably follows VideoListFragment's use of com.mivaro.infoa.info_detail.InfoCustomView.LoadMoreFooter. The FooterTextCallback import then becomes unused and goes. The special-child callback stays empty, so only the base class defaults apply. I also need to confirm that the new BaseRvFragment still works with this subclass of BaseRvLazyFragment.

A test should pin down the behaviour rather than the names. A pull-down that returns no rows should stop the spinner and show the empty or error view. A load-more that returns no rows while the list has rows should switch load-more off and leave the list unchanged. A non-empty page should re-arm load-more unless mLoadMoreEnabled is false. Scrolling idle should start the item at the play position and load more near the end. Refresh-to-top should do nothing while a refresh is already running.